The RecyclerView adapters in this module name their int parameters `i` everywhere: in createHolder, onCreateViewHolder, the view holder constructors and bindData. That hides what each value means. In AddDetailsAdapter, bindData shows the arrow and enables the click only for one row, and a reader cannot tell whether `i` there is a row position or a view type. Please give these parameters names that say what they are, with no change in behaviour.

Right now every adapter passes a bare `i` from onCreateViewHolder through to createHolder. In AddDetailsAdapter, bindData(LockItem, int i) reveals the arrow ImageView and wires the click only when `i == 1`. The comment says this is "the row at position 1". Nothing in the signature confirms that, though, and the same letter in createHolder carries RecyclerView's view type. These are two different meanings under one name, so the special-case row is easy to misread or break.

I'll rename by role. The value that reaches onCreateViewHolder and createHolder becomes `viewType`, since that is what RecyclerView hands in. The int in bindData becomes `position`, which matches the existing comment. The check becomes `position == 1`, with the same literal and the same comparison. I'll do the same in DetailsAdapter, SPAdapter and PhAdapter, so the naming is consistent across the adapters and no file is left with `i`. The holder constructors in DetailsAdapter and SPAdapter also take an int, and I'll call it `position`. It isn't used in the constructor bodies, so this is only about naming. PhAdapter's bindData has a `final int` that the click listener captures and passes as the second argument of `listener.invoke`. Renaming it there means updating that captured reference too, or it won't compile.

These are pure local renames. They change no call signature that other code depends on, and no override breaks, because Java ignores parameter names. The check is a clean build, plus confirming that in AddDetailsAdapter only the second row still shows the arrow and responds to taps.